The bookmark page misbehaves once the list is scrolled. A long-press on a row after scrolling opens the quick menu against the wrong row, or against none. Finishing a drag redraws the handle icons on the wrong rows. Dragging a folder lets it be dropped anywhere, which can move it into another folder or drop it out of every list, even though folders are kept sorted by name. Root-level folders are also indented as if they were nested.

Wanted: long-press and drag work on the row the user actually touched. Folders stay where they are when dragged. Root folders line up flush with root files.

Several places in the fragment call `mListView.getChildAt(position)` with an adapter position: the quick-menu anchors for both folder and file rows, and the handle-redraw loops that run after a move. `getChildAt` indexes the views currently on screen, not adapter rows. Once the list scrolls, child 0 is the first visible row, not row 0. The anchor ends up on a different row or on null, and the `ViewHolder` pulled from `getTag()` belongs to the wrong row or the call throws.

The fix is to subtract `mListView.getFirstVisiblePosition()` before indexing. I could route everything through `notifyDataSetChanged` and let `getView` redraw the handles. But the redraw loops already exist to update just the touched range, so I'd rather correct their indexing than restructure them. One thing still needs a look: whether the loop range `from..to` can include rows that are off screen. A long drag could, and then `getChildAt` would return null. I should check how the drag is bounded and probably guard against null.

`moveBookmark` for a folder is the bigger problem. The code searches upward for the folder row that will sit above the dropped item and treats that as the new parent. That makes sense for files but not for a folder. The folder list is sorted by name, so any position the user picks is meaningless. Worse, the move logic would reparent the folder into another folder, or lose it from every list. The simplest correct behaviour is to refuse: if `mListBookmark.get(from)` is a `DIR`, call `mAdapter.notifyDataSetChanged()` so the list view drops its dragged state and redraws the original order, then return. I'll leave a comment explaining why folders are pinned.

The indentation rule in the adapter only treats a parent of "//" as root. Root files carry "//", but root folders carry "/", so every root folder gets the 40-pixel indent meant for nested items. I'll accept either value as root. I won't try to normalise the stored parent strings, since other code probably depends on those exact values and changing data is riskier than widening a display check.

On edge cases: a long-press on the very first visible row must resolve to child 0. Dropping a file at the position it started from should not break. Dragging a folder onto its own position should also just refresh the list. The quick menu must still appear for an unscrolled list, where `getFirstVisiblePosition()` is 0 and the old and new results agree.

Tests should cover three things. First, a long-press on a row after scrolling anchors the quick menu to that row's view. Second, dragging a folder leaves its parent and its place in the order unchanged in the stored data. Third, root folders and root files get the same left padding. A companion test that drags a file across a folder boundary would pin down that file moves still work after the early return. Finding rows by position minus first-visible in the test helpers keeps the tests honest about the same offset.